The unfollow callback for the user list still keeps the list position it was built with, even though it already keeps the user it resolved from that position. That stored index looks as if it matters after the request returns. Drop the unused state so the callback only holds what it actually uses.

UnfollowCallback has two constructors. One takes a UserListPresenter and a position, stores both, and immediately resolves the user through getUser(position). The other takes a PlayPresenter and sets the position to -1 as a sentinel. After construction the callback apparently works from the stored UserB, so the saved index is dead weight. A list index taken at request time can also go stale if the list changes before the callback fires. I still need to confirm that nothing in the rest of this class reads position. If something does, it should be moved to the user reference rather than kept.

My plan is to remove the field and both assignments, including the -1 sentinel in the play-screen constructor. The constructor keeps its position parameter because it still needs it to look up the user, so callers do not change. Other places that may have relied on this field need a check. A test should confirm that unfollowing from the list still acts on the right user when the list is reordered before the result arrives.